On this screen, the "next" button and the "send code" button can get stuck disabled. If I tap next with a bad phone number, a password of the wrong length, a code that isn't six digits, or without ticking the agreement, I see the warning but can't tap next again. The same happens if no code has been sent successfully yet. If requesting the SMS code fails, the send button stays gray and disabled, so I can't try again. Both buttons should become usable again whenever no request actually goes through or the request fails.

Right now `onClick` disables `nextButton` before it validates anything. According to the comment on `onTaskFinished`, that method is the only place that enables it again, and only after a task has finished. In the validation chain, each failing branch shows a toast and most highlight a field, but no task starts. `verifyCode` and `submitBind` also return quietly when `token` is null or empty. In all of these cases no task runs, so `onTaskFinished` never fires and the button stays disabled for the rest of the screen's life. The send-code button has a similar problem. When the phone number is valid, its background becomes the gray color and it is disabled before `requestSmsCode` runs. The comment there says plainly that nothing enables it again, even when the server refuses the request.

For the next button, the simplest correct fix is to enable it again at each place that gives up without starting a task. That means the four validation-failure branches and the two early returns on a missing token. I considered moving the disable so it happens only after validation passes. But the early returns in `verifyCode` and `submitBind` sit below that point, so they would still need their own enable. Enabling at each exit keeps the existing flow and makes each exit easy to check. I'll update the `onTaskFinished` comment, since it is no longer the only place that undoes the disable.

For the send-code button, the disabled look is made by replacing the background with a plain color. Enabling the button alone would leave it gray. So I need to keep the original background drawable before overwriting it and put that same object back later. Saving the exact `Drawable` from `getBackground()` is better than guessing a resource id, because the button's real background may be a state list or a styled default, and I don't want to hard-code it. I'll store it in a field, `sendCodeBackground`, just before the gray color is applied. Restoring it means calling `setBackgroundDrawable`, which matches the older API level this code probably targets.

The restore goes into the send-code case of `onTaskFinished`, after the inner switch on the response code. It runs when `sendCodeTask.getCode()` is not 100, which is probably the success code that hands out a token. On success, the button should stay disabled as it does today. On any other code, including ones the inner switch doesn't list, the user needs to be able to ask again. I'll also update the comment near `setEnabled(false)` to say the button now comes back after a failed response.

Edge cases: the background is captured only on the path that disables the button, so by the time the task finishes the field should already be set. Since the button is disabled while the request is in flight, a second click can't capture the gray color over the saved drawable. After a restore, the next click captures the original drawable again, which is correct. I still need to check whether `requestSmsCode` can fail before any task runs. If it can, that path would leave the send button stuck too. I also need to check whether `sendCodeTask` can be null in that case.

A test should pin down several things. Each validation failure leaves `nextButton` enabled. Submitting with no token, on both the reset-password and bind paths, leaves it enabled. A send-code response other than 100 brings back an enabled send button with its original background. A response of 100 keeps the send button disabled and gray.